The one-shot task class lives under an unclear package as n_2, with methods like n, m, i, h and d. CountingTaskListener and its callers are hard to read and review. The class and its calls should use names that say what they do, with no change in behaviour.

CountingTaskListener holds a combined task of type n_2 from package Z0. Once count tasks have ended, it calls m with an ExecutionException if any failed, calls cancel if any was cancelled, and otherwise calls n(null). Nothing in the names says that m sets an exception and n sets a result. The rest of the task class is just as opaque: i means complete, j means successful, h reads the result, g reads the exception, and the field d marks cancellation. I plan to move the class into the tasks package as CompletableTask. It gets descriptive names such as setResult, setException, isComplete, addOnSuccessListener and continueWith. Only the names change. The lock, the bodies and the listener logic stay as they are.

In this listener the work is small. I drop the Z0 import, because the class now shares the tasks package, then change the constructor type and rename the two completion calls. The when order stays the same: failure comes before cancellation, and success with a null result is last. Every other user has to move with it. That includes TaskUtils and its await helpers, TaskCallRunnable, TasksCombiner, and probably more files that still need a look. Tests should confirm the mixed case: with one failure and one cancellation, the combined task still ends with an ExecutionException. The message should still report how many of count failed, and firstFailure should still be the cause.